The server can mark a tournament catch as banned, but the TourFish model has nowhere to record it, so callers can't tell a banned catch from a valid one. Rendering a catch should also not break when the fish name or game time is missing.

TourFish holds a tournament catch: nick, clan tag, weight, udprop, udtype and the fish name and game time. Its toString builds a log line through HTML.font, HTML.bold and HTML.logMessage. Nothing in the model records that the server has banned a catch. I'll add a boolean property that defaults to false, so catches built with the empty constructor behave as before. Whether the JSON constructor fills it from the server's field, and which callers read it, still needs checking in the Message base and the tour loading code.

The name and gametime fields seem to be nullable. Passing them straight into the HTML helpers is fragile, so I'll pass name.orEmpty() and gametime.orEmpty(). A missing value then renders as empty text rather than as the string "null" or a crash. A test should pin down that a catch with a null name and null gametime still formats, and that banned starts as false.